Building a record key fails with "canonical_key too_long" whenever the canonical key is longer than the per-component length cap. The key gets hashed into the record key anyway, so long canonical keys should be accepted. The other fields should keep the existing limits.

Right now recordKey passes every piece of its scope, including canonicalKey, through component. That trims the value, requires it to be non-empty, enforces MAX_COMPONENT_LENGTH, and rejects control characters and '|'. The length cap makes sense for role, account and device ids. The canonical key is different: it is hashed into the key, so its length does not affect the output size. Long canonical keys get rejected for no good reason.

I considered raising MAX_COMPONENT_LENGTH or adding a flag to component. Raising the cap would loosen the limit on the other fields too, and a flag makes every call harder to read. Instead I'm adding a separate hashedComponent helper used only for canonicalKey. It keeps the trim, the empty check, and the control-character and '|' rejection, because '|' is the join separator and allowing it could make different inputs collide. It drops only the length check. Trimming still happens, so whitespace-padded keys map to the same record key as before.

Tests should check three things. A canonical key longer than MAX_COMPONENT_LENGTH now succeeds. A role or id over the cap still fails with too_long. A '|' or control character in the canonical key still fails with invalid_character.